The track-info runnable opens and closes the activity's dialogs with the bare numbers 2 and 3. That hides which dialog is meant, and it can drift out of step with the ids the activity actually handles. It should refer to the activity's named dialog ids so the intent is readable and stays consistent.

Right now Audio609064_TrackInfoRunnable.run() calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls activity.showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3 for its managed showDialog/onCreateDialog calls. Those constants are private, though, so helper classes in the package can't use them and repeat the literals instead.

I'll drop the private modifier to make both constants package-visible, keeping their values, and reference them from the runnable. Audio609064_TrackDetailsCallback and Audio609064_TrackInfoErrorRunnable use the same literals, so they change the same way. Keeping 2 and 3 as the values means behaviour is identical. A test only needs to confirm that run() still removes dialog 3 and shows dialog 2 with showingTrackInfo set.